The share button's click handler in the photo preview is hard to read and maintain. It checks its captured activity and media list through a helper with an unclear name, reads a flag it never uses, and reaches shared preferences through an accessor that the rest of the preview listeners are moving away from. It should read the same way as its sibling listeners, and sharing must behave exactly as it does now.

Today `ShareClickListener.onClick` copies `activity` and `mediaList` into locals. It then reads `PreviewActivity.defaultFlag` into a `flag` that nothing uses, and passes both captured values to `v0.d_2.h` with the labels "this$0" and "$mediaList". That call is clearly a non-null parameter check, but its name says nothing. The method then reads and writes the EXIF warning prefs through `AppState.getPrefs()`. The plan is to call `Intrinsics.checkNotNullParameter` with the same labels, drop the dead `flag` read, and use `AppState.preferences` directly. That means importing `core.AppState` and `kotlin.jvm.internal.Intrinsics`. I could have wrapped the check in a local helper, but the standard Kotlin runtime check already has the same meaning and needs nothing new.

Behaviour has to stay exactly the same. The dialog still shows only when the warning pref reads true (default true) and the SDK is 29 or newer. Its buttons still go through `ExifShareListener`, and the else branch is untouched. The pref key strings stay as they are. The key read and the key written in the warning branch differ, which deserves its own look rather than being folded into this cleanup. `ExifShareListener` and the delete listeners need the same treatment so the preview code stays consistent. I should also check that `AppState.preferences` is reachable from this package. A test should pin down both branches: with the pref true on API 29+ the dialog appears, and otherwise the share chooser starts directly.